The login screen's navigation effect is built on the project's own coroutine and function types: SuspendBlock, Resumable, JobScope, VoidResult, ResultHelperKt, the custom MutableStateFlow, and functions.ComposableFunction0/2. It should use the standard Kotlin and kotlinx.coroutines types instead. Compose effects, callers and the rest of the auth package are moving to those types. This class must fit with them, and callers must be able to pass an ordinary Kotlin lambda as onSuccess. Behaviour must not change. When navigateToNotes is set, onSuccess runs and the flag is then cleared.

LoginNavigationEffect is a two-argument suspend block. Its invoke creates a fresh instance from the scope and continuation it receives. It runs invokeSuspend with the unit value and returns that unit rather than invokeSuspend's result. invokeSuspend first rethrows a failed resume value. It then reads LoginUiState from the Compose State. If navigateToNotes is true, it calls onSuccess. After that it clears the request in a compareAndSet retry loop on viewModel.stateFlow, using LoginUiState.copy$default with mask 63 so that only the navigate flag changes.

The problem is the types, not the logic. The class extends SuspendBlock and implements functions.ComposableFunction2. Its callback is a ComposableFunction0, its continuation is a Resumable, and its unit is VoidResult. None of these are the types the coroutine machinery and Compose expect. Neighbouring classes in app.auth2 are moving to the standard types as well: ResetNavigationEffect, EmailCheckAction, LoginSubmitAction and ForgotSubmitAction. If this one stayed behind, callers would have to adapt between two families of function and continuation types.

I will map each type directly onto its standard counterpart. SuspendBlock becomes SuspendLambda, ComposableFunction2 becomes Function2, and ComposableFunction0 becomes Function0. Resumable becomes Continuation, JobScope becomes CoroutineScope, VoidResult becomes Unit, and ResultHelperKt.throwIfFailure becomes ResultKt.throwOnFailure. The flow type becomes kotlinx's MutableStateFlow. I could wrap or adapt the old types instead, but that keeps two parallel APIs alive. Replacing them one for one keeps the method bodies the same except for names. The compareAndSet loop, the copy$default arguments and the order of operations stay as they are.

A few edge cases need care. onSuccess must still run before the flag is cleared, so a navigation callback sees the request while it is still pending. The retry loop must still re-read the value on every attempt so that a concurrent update is not lost. When navigateToNotes is false, nothing should happen and Unit is returned. Every call site that builds this effect must now pass a Function0 and a Continuation. I still need to check the login screen and anything that used the functions.* interfaces. The viewModel's stateFlow field must also be typed as the kotlinx MutableStateFlow, which probably means a matching change in LoginViewModel.

Tests should cover four things:
- With navigateToNotes true, onSuccess is called exactly once and the state afterwards has navigateToNotes false, with the other fields unchanged.
- With the flag false, onSuccess is not called and the state is untouched.
- Passing a failed result into invokeSuspend throws before onSuccess is called.
- invoke returns Unit.INSTANCE, and create yields a new instance carrying the same onSuccess, viewModel and state.